The request manager and request builder classes take wrapper types (`c_2`, `x2.f_2`, `x2.k_2`) instead of Glide's own `Glide`, `Lifecycle` and `RequestManagerTreeNode`. Callers have to build and unwrap these wrappers just to reach Glide. The constructors should accept Glide's real types directly, so the subclasses can be wired up the same way.

Today `h_2` takes a `c_2` and hands `glide.glide` up to Glide's `RequestManager`. It stores the wrapper in `m`, and its lifecycle and tree node arrive as `x2.f_2` and `x2.k_2`. The `c_2` wrapper has to be unwrapped as `glide.glide` on the way into the superclass, which adds an extra layer around every construction. I will change the constructor to take `Glide`, `Lifecycle` and `RequestManagerTreeNode`, pass them straight to `super`, and make `m` a `Glide`. A lighter route would be a second constructor next to the wrapper one, but two constructors leave both paths to maintain, so one typed signature is cleaner.

Changing `m`'s type affects every reader of that field; anything that used `m.glide` or other `c_2` members will need a look. `ApkRequestManager` and `g_2` must adopt the same signatures, and whatever factory creates these managers has to pass real Glide objects. A test should build `h_2` with a real `Glide` and check that `m` is that same instance.